Reading a JSON file from the app's assets through `readJsonAsset` opens a reader and never closes it, so every call leaves an asset stream open. The reader should be released after reading, on success and on failure, so repeated loads do not pile up open handles.

Right now `readJsonAsset` opens the asset with `context.assets.open(fileName)` and wraps it in a `BufferedReader` over an `InputStreamReader`. It reads line by line into a `StringBuilder` until `readLine` returns null. Nothing ever closes the reader. The surrounding `try` catches errors but does no cleanup, so the underlying stream also stays open. An exception partway through would leave it open too.

The simplest fix is to wrap the reader in Kotlin's `use` and build the `StringBuilder` inside that block, returning it as the value of `sb`. I prefer this to adding a `finally` with a null-checked `close()`. It is shorter, it closes the stream even when reading throws, and it leaves the rest of the function unchanged. Closing the `BufferedReader` closes the wrapped streams, so nothing else needs closing. The read loop is kept exactly as it is, still joining lines without newlines. A test should check that valid JSON still parses as before and that the stream gets closed both after a good read and after a failed one.